In ThankYouService, the local list that collects the distinct package types is named `listpackageype`. The name is misspelled and does not follow the camelCase style used by the variables around it. This makes the code harder to read and search. The list should get a correctly spelled, conventional name, and the job's behaviour and the extras it sends should stay exactly as they are.

The misspelled `listpackageype` is an ArrayList<String> declared inside the job's response handling. It is used in a few places. In two separate branches it is filled only when `packageData.getString("packageType")` is not already present, so it stays deduplicated and keeps first-seen order. Its `size > 0` check then gates building the Calendar and the Intent. Finally, it is put into the Intent as a Serializable under the "type" key. The name breaks the camelCase pattern that `namePackage` and `idPackage` follow, and the typo makes a search for "packageType" miss it.

I'll rename it to `listPackageType` at the declaration and at every use. Since it is a local, nothing outside the method can refer to it, so no other file has to change. The extra key stays the literal "type", and the contains/add dedup logic is unchanged, so receivers of the intent see no difference. I'm not tempted to swap the list for a LinkedHashSet, even though the dedup pattern hints at one. That would change the runtime type sent through Serializable and could break the receiver's cast, which goes beyond a rename. A test would only need to confirm that the "type" extra still carries the same ordered, deduplicated ArrayList.